The account tests cannot yet exercise anything past login. The settings flows need covering: logging out from settings should clear the stored session and return to the login screen, and each settings entry should open its own screen with the right title. The account-and-safety screen should also show the user's phone. To get there, a test needs a user who is already signed in, with a saved session, starting the app from the launcher the way a returning user does. That user also needs a matching IM account, as real registration creates one.

Today the test base's `registered` helper registers a user through the stub API and decrypts the `RegisterSuccModel`. If `complete` is set, it saves the token and fills in the profile. Otherwise it clears the token. It leaves `lastToken` set and returns the `BaseInfoModel`. It never touches JMessage. In the app, `RegisterPresenter` registers the IM account with the user id as both name and password, so a user made by this helper is probably missing the IM side. Screens reached after login, such as the main activity or logout, may depend on that account existing. So I mirror it with `JMessageClient.register(base.id, base.id, null)` right after registration. Every caller of `registered` picks this up, not just the new one.

For a signed-in start I do not want to drive the login screen. A returning user launches `SplashActivity` with a stored token and cached user data, and it should move on to `MainActivity`. The new `signedIn` helper does this. It calls `registered(..., true)`, saves `lastToken` again through `DataHelper.saveToken` so the session is definitely stored, and wraps the base info in a `UserInfoModel` set on `UserDataManger`. It then launches the splash and follows it with the existing `next` helper to the main activity, which it returns. The main tests' `loginAs` does much the same and also logs into IM, but that lives in a different base class.

The settings tests then pin down the behaviour. After logout, the token must be the empty string, the user data must be null, and both the settings and main activities must be finishing once login starts. Each entry must open its screen with the expected title, and the account-and-safety screen must show the phone.